The in-app AI agent web page has several problems. Photos taken with the camera from the page's file picker never reach the page. If the user denies the permission the picker needs, the page's upload callback is never answered, so later upload attempts stop working. The local-image bridge (URLs starting with "http://androidimg") hands back any local file path as a JPEG, not only real images. The WebView also loads every plain-http resource inside https pages without limit. Camera uploads should work, a denial should cancel cleanly, only real images should be served, and mixed content should follow the WebView's compatibility behaviour.

In shouldInterceptRequest, any URL containing "http://androidimg" has that prefix stripped. The rest is opened as a file with FileInputStream and returned as an "image/jpg" WebResourceResponse, with no check on what the file holds. I want a small static helper that decodes the file with BitmapFactory in inJustDecodeBounds mode and accepts it only if outWidth and outHeight are both greater than zero. That check reads only the header, so it is cheap and needs no full bitmap in memory. When the check fails I fall back to super.shouldInterceptRequest instead of sending an empty response. A missing file also fails the check, so that case returns before the try block. In the WebView settings I am switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This is still guarded by SDK_INT >= 21.

In the activity-result handling, results come from ClipData, then from dataString, and otherwise from Matisse.obtainResult. The camera capture with requestCode 3000 probably returns no data, because the image is written to photoPath. So it currently falls into the Matisse branch and yields nothing useful. I am adding a branch before the Matisse one that builds the result from Uri.fromFile on photoPath when requestCode is 3000. It still needs a look that photoPath is always set before that request is launched.

In the permission-denied callback, only a toast is shown. For requestCode 0, which I take to be the file-picker permission request, whichever of uploadMessage or uploadMessageAboveL is pending should receive null and then be cleared. Otherwise the WebView keeps waiting and refuses to open the chooser again. Tests should confirm several things. A real JPEG or PNG is still served through the androidimg URL, and a non-image or missing path goes to the default handling. A camera capture delivers the photo's file URI. Denying permission with requestCode 0 lets the picker be opened again.